In the annotation tests, two tests build the same scene step by step, nearly twenty lines each. One is the test that places a tolerance on a line and checks that its dialog opens. The other is the test that refuses a 300-character tolerance typed with Enter. Both start a new drawing, place base points, draw a line, dimension it in X and Y, chart it, switch to Applet and tap Tolerance on the line's middle. The duplicated setup should be written once and shared, so a fix to the steps lands in both tests. What each test checks must stay the same.

At the moment toleranceTappedOnALineIsPlacedAndOpensItsDialog and toleranceTextTooLongIsRefusedAndTheFrameStays each carry the same sequence. It runs Jobs.start, Jobs.newDrawing, and then base points placed by two taps in IDM_BasePunkt. Next comes a line from 100,150 to 200,250 in IDM_Draft, then two IDM_NewRnt dimensions through DimensionJobsTest.dimension for IDC_X and IDC_Y with an option call between them, and DimensionJobsTest.chart. The sequence ends with the IDM_Dopusk row in IDM_Applet, a tap at 150,300 and the assertion that shows(main) is an MDopusk. The two copies differ only in a trailing comment. After that, the first test asserts that the view holds one annotation record of type 6. The second test reads the prostru, fills IDC_Dopusk with 300 ones and goes on.

I want one private static helper in the same test class that runs this sequence and returns the Braromex. That matches how the other job tests are tidying up. DraftJobsTest is gaining an anchorSymbol helper and SolidJobsTest a markMiddle helper, each replacing inline copies. I keep the MDopusk assertion inside the helper. Both callers depend on the dialog being open, and failing there points right at the setup step. The count check stays in the placement test only, because the too-long test has its own checks afterwards. A little more sharing from DimensionJobsTest would also be possible, since the X and Y dimension steps already come from there. But the line and base-point steps are specific to this scene, so a local helper is the smaller move.

The helper's doc comment should say where the tap lands: the line's middle, where Chart put it. Then the bare coordinates at 150,300 no longer need an inline comment. The helper throws Exception because both callers already declare it. It stays static, like count and shows, and it uses shows.

Nothing in production code changes. After the refactor, the placement test should still assert exactly one type-6 record. The too-long test should keep every assertion it has after the setup. Both should behave exactly as before, since the steps run in the same order with the same coordinates.